If a tenant opens My Services from the panel and turns the phone before the requests arrive, the screen comes back with no entries of a kind that has them. It can also show the "internet not working" message even though the server answered. The My Services list should survive a turn at any moment: each kind that has requests still lists them, and no false network error appears.

Today the My Services screen probably starts its loads as background tasks tied to the instance that started them. When the activity is recreated before those tasks finish, the results likely land on the old, detached instance: its adapter or views are filled, not the new one's. Or a null activity or context in the callback throws, and the catch block then alerts internet_not_working. The new screen either never gets its data or starts a second load that is dropped. I still need to confirm which of these happens in the fragment and adapter code before I change it.

The fix belongs in the production screen. Its result handling has to reach whatever instance is current, or the recreated screen has to load for itself, so that an exception caused by a detached screen no longer looks like a network failure. Simply retrying the load or suppressing the alert would hide the symptom and leave the list empty. The same kind of rotation race is being pinned down for the defect officer's feedback blocks, and a chat photo upload that finishes after the chat is left, so I will look at whether they share a cause.

The test has to pin the timing exactly. I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Then I tap txt_viewService, recreate the controller, idle, and only then run the held loads. Resetting the executor afterwards keeps later tests normal. Then I assert that the recreated screen's expandable list has one child in group 0, and that no internet_not_working toast was shown.